SearchContentDetailFragment has leftover clutter. One getter call on the detail data throws its result away. When a collection is removed, the response flag is first copied into a temporary boolean and only then tested. This should be tidied so the fragment reads cleanly without changing behaviour.

When detail data loads, the code calls newsDetailData.getSearchType() and ignores the value. The title, sourceName and publishdate assignments around it never use it. The call is inside the null check on newsDetailData, so it never runs on a null object. Dropping it should change nothing, unless getSearchType has a side effect. I expect it is a plain getter, but that still needs a quick look. The uncollect branch stores removeResponse.getData() in data3 just to test it in an if. Testing the call directly is clearer.

One edge case matters. If getData() returns a Boolean object rather than a primitive, both forms unbox it the same way and would fail the same way on null. The behaviour matches before and after. The same kind of cleanup appears in sibling fragments, such as OpinionContentDetailFragment, which has its own discarded getSearchType call. Behaviour should not change at all. A test would show that a true flag in removeResponse clears isCollection and a false flag leaves it set.